On the notices screen, once the 互动 tab has loaded every page of messages, tapping over to 系统 and back to 互动 should show exactly the same rows as before. It must not add duplicates or drop anything. Nothing covers this today, and a paging or tab-switch regression here would show users repeated notices. We want a regression test that pins this behaviour down.

The notices activity loads messages through user-message-retrieve. The first reply carries a nextSearchStart cursor, and the next request sends it as search_start. The risk is what happens when a tab is re-selected after the cursor is used up. The reload might append onto the existing adapter instead of replacing it. It might also reuse the stale cursor and fetch again. Either way the row count would drift. I'm not changing the activity now. The activity and its adapter still need a look to confirm how tab selection resets paging. For now I want a test in ModeButtonsTest that fixes the expected outcome.

The fake server gets one first page with a single type-4 message from Bo and the cursor n1. A request carrying search_start=n1 gets an empty list, which marks the last page. After login I open SysNotifyActivity via its Starter and wait for the RecyclerView adapter to have items. Then I lay out and settle so any scroll-triggered load of the last page has a chance to run, and record the count. Next I tap tvNotice, then tvInteract, lay out and settle again. The assertion is that the adapter's item count equals the recorded count, so a duplicated or missing row fails it.